The serving opportunities list item binding still refers to the old RoleOpportunity model in the serving JSON package, while role data now uses the shared overwatch RoleOpportunity type. The item layout should bind the shared type directly, so the list compiles and displays roles without any conversion.

ServingOpportunitiesItemBinding exposes a bindable mRole field, an abstract setRole and a getRole, and all three are typed as com.qualator.android.serving.json.RoleOpportunity. The role objects that reach the adapter are probably now the com.qualator.overwatch.RoleOpportunity instances, so the binding no longer accepts what callers pass in. I could keep the old type and convert between the two, but that leaves two parallel models to keep in sync. Pointing the binding at the overwatch type is simpler. The mPosition field and its getter stay as they are.

This class comes from the layout's data variable. So the real fix is the variable's type declaration in the serving opportunities item XML, and the generated Impl has to agree with it. The adapter that calls setRole needs a look too. So do any layout expressions that read role properties, because the overwatch class may name or expose its fields differently. A test should bind an overwatch RoleOpportunity to an item and check that getRole returns that same object and that the visible text is filled in.